The home screen and the system screen use cryptic single-letter support-library names: the base class `d` and calls such as `a(toolbar)`, `f().b(true)`. These are hard to read and to maintain. The activities should use the standard, readable AppCompat API names so future changes can be made with confidence. Behaviour must stay exactly the same.

Right now MainActivity extends a class imported as android.support.v7.a.d. In onCreate it installs its toolbar by calling a(toolbar). That is the support activity and its set-support-action-bar method under unclear short names. MainSystem has the same pattern. It also uses f() for the support action bar and e() for the fragment manager, and it builds tabs through TabLayout.a/newTab-style calls. Nobody can tell from reading these what they do.

The fix is to switch the import and superclass to android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar) by name. In MainSystem the same goes for the home-as-up and home-button flags, addTab/newTab/setText, getSupportFragmentManager, and the tab-layout page-change listener. I am not layering wrappers over the short names, because the real API already exists. Every rename has to map to the same method it replaces, or behaviour shifts silently. This matters most for the two boolean action-bar calls: b(true) maps to setDisplayHomeAsUpEnabled and a(true) to setHomeButtonEnabled. Other activities probably need the same treatment and still need a look. A check should confirm that the toolbar still acts as the action bar, and that all twelve tabs and pages still appear.